In the shop item, the price/seller line is missing from the item text exactly when a price exists, and the "buy this item?" confirmation only appears when there is no price to show. Both should appear only when there is actual price text.

Both places in ShopItem guard on `!StringUtil.isNotEmpty(...)`, which is a double negative. It means "empty". So `seller` is appended to `f` only when it is empty, which adds nothing but a bare "\n". The confirm text built with `GameUtil.fillPlaceholder` and `purchase = true` are set only when `currencyText` is empty. The comment above the second check even admits this inverted behaviour. The fix is to flip both guards so they mean "not empty". I'll write them as `!StringUtil.isEmpty(...)` rather than dropping the `!` and calling `isNotEmpty`. Assuming the two helpers are exact opposites, the result is the same. I still need to check how `StringUtil` treats null, in case the two helpers differ there. I'll also rewrite the comment so it states the intended behaviour.

The edge cases are a shop item with no currency text and one with a price. A test should check three things. First, a priced item's description includes the seller/price line. Second, opening a purchase on a priced item builds the confirmation with the price substituted for %U and sets `purchase` to true. Third, an item with empty currency text gets neither the stray line nor the confirmation. What happens downstream when `purchase` is false probably deserves a quick look too, since that path is now the one taken for unpriced items.